Image loading in the share popup (and across the app) goes through entry points with unclear names like com.b.a.e_2, load_8 and com.b.a.g.g. It should use the image library's standard public API instead, so the code is readable and maintainable, while loading the same images.

In SharePopup, a background thread builds a share thumbnail. It calls com.b.a.e_2.a(activity), requests a bitmap, loads the zhibojian_no_yuyinshi drawable through load_8, and applies a com.b.a.g.g options object with the same drawable as the error image. It then blocks on into(80, 80).get(), and any exception goes to the catch block. The comments elsewhere say this is Glide. The numbered overloads and single-letter classes make it hard to know which call is meant. I will use Glide.with(activity), load and RequestOptions directly.

I keep the activity as the context rather than switching to the application instance that most other callers use. Sizes, the drawable, the error fallback and the exception handling stay the same. The same rewrite has to reach every caller of e_2.a or e_2.c, the load_4, load_8 and load_10 overloads, and the g options class. That includes SharePopup2, the banner loader, the grid and list adapters, ShowTipPopup and VipUserAdapter, plus their imports. A test should check that the thumbnail is still an 80 by 80 bitmap, and that a failed load still ends in the catch path.